The order-list fragments and several activities drive the shared loading indicator by sending the bare numbers 0 and 1 to a handler. Which number starts the spinner and which ends it is recorded only in comments. That makes the calls hard to read and easy to mix up. Each call site should say by name what it means, and nothing should change at runtime.

In TempAllFragment the request path sends 0 to mMyOrderAc.handler just before it sets isRequest and calls OrderListController.getData. Both the success and the failure listener callbacks send 1 alongside OPENLISTVIEW and the delayed CANREQUEST. The meaning of those two numbers lives only in a comment, and the same magic values repeat in TempTodayFragment, TempTomoFragment, LongListFragment, GetSuccessAc and CommentDetailsAc. I replace them with the named constants MyOrderAc.FLAG_SHOWLOADING and MyOrderAc.FLAG_ENDLOADING. The activities reach the same names through their base class, so those names probably live on BaseAc or a shared parent, and MyOrderAc inherits them. Whether they already exist or I have to declare them there is still something to check.

The values behind the names must stay 0 and 1, because the handler that switches on msg.what has to keep matching. If it compares against literals, I should point it at the constants too. I update the comments so they name the flags instead of the numbers. Nothing else changes in these call sites: the order of sends, the 800 ms CANREQUEST delay and the getData arguments all stay as they are. A test should check that the constants equal the values the handler expects. It should also check that one request still produces exactly one show and one end message, on both the success path and the failure path.